The dashboard forecast item views have moved from presenters to a data-binding setup, but the forecast adapter still reaches for the old presenter and stored-forecast field. Forecasts must keep reaching both the full and the small preview cards after this move.

When the adapter binds a row, it casts `itemHolder.itemContainer` to the view class for the current mode. It stores the forecast on that view, then calls `setForecast` on the view's presenter only if the presenter is not null. The views now expose a binding object in place of a presenter. The full forecast view also keeps its data in a field with a different name. So the adapter has to follow those names, or it will not compile against the reworked views.

I am keeping the existing pattern: store the value on the view first, then push it only when the binding exists. That null guard matters because a view may not have created its binding yet. The stored value is probably what the view applies once the binding is ready. That needs a look in the views themselves. The small preview view still keeps a field called `forecast`, while the full view now uses `model`. That mismatch is worth checking. The SMALL case has no `break`, but it is the last case, so nothing falls through. A test should bind a forecast in each mode and check two things: the value is stored on the view, and the binding receives `setForecast` when it exists. It should also check that nothing fails when the binding is still null.